Swiping to a treatment page that has no stored treatment rows for the current mode crashes the app. Instead, landing on such a page should do nothing and send no command, so the user can keep browsing without the screen closing.

When a page is selected, the listener builds a key from the page and activity.treatmentId and reads a saved index from the "config" preferences, defaulting to 0. It then calls findTreatments(treatmentId, page) and indexes straight into the result. If that page has no rows for this mode, even index 0 is out of range, so get throws and the app crashes before the command buffer is touched. The existing comment already admits get throws when the saved index exceeds the list.

I'll keep the query result in a local List and return early when it is empty, so no info is read and nothing is sent. That covers the empty page, which is the crash case here. A stale saved index on a non-empty page still throws; clamping it would quietly pick a different plan, so I'm leaving that alone for now. I'll update the comment to say empty pages send nothing. The only new import is java.util.List. A test should select a page with no stored rows and check that no command goes out and nothing throws.